The "Complete dedication" handler on the dedication page keeps extra local copies of the built dedication text and the editor, with a comment about effectively-final copies and saving render-time values. If the originals are already effectively final, the copies and comment add nothing and mislead. The handler should use the original values directly, with unchanged save and validation behaviour.

Just before the footer command is added, the render code copies `built` into `confirmed` and `editable` into `editor`. The comment calls these effectively-final copies for the click lambda and says the values seen at render time are the ones saved. The lambda then calls `dedicationText(confirmed)`. If the own-words text is empty and the editor exists, it sets an error on `editor` and requests focus. I still need to confirm that `built` and `editable` are each assigned only once before the command is created. If they are, the compiler accepts them in the lambda without copies, and the lambda captures the same values either way. So the aliases are redundant, and the comment suggests a snapshot that is no different from capturing the originals.

I could keep the aliases and only reword the comment. But two names for the same value are just noise, so I'll drop the copies and use `built` and `editable` directly. If either variable turns out to be reassigned, compilation fails, which gives a clear signal. The `Page.DEDICATE` guard, the empty-text check, the error message and the early return stay as they are. A test should check that an empty own-words dedication sets the error and keeps focus on the editor without saving, and that a non-empty selection proceeds to build the entry.